The app's general helpers (date formatting, image loading, toasts, screen metrics, network checks and the like) sit in a catch-all utility package. On top of that, dp-to-pixel conversion exists under two names, DensityUtil.dipToPx and ScreenUtils.dip2px. This activity, which groups nearby videos on a map, still uses the old locations and the duplicate density helper. It should use the consolidated device helpers and one dp conversion, the same way the rest of the codebase is being moved. The map clustering distance must stay the same.

This activity imports DateUtil, ImageLoader and ToastUtil from com.ct.iptv.util and uses DensityUtil from the cluster package. addClusterItems builds a new ClusterManager on every map load. It passes aMap, the list of DataClusterItems built from nearbyVideos, and a grouping radius of DensityUtil.dipToPx(this, 80.0F). The helpers are being regrouped under com.ct.iptv.device, and ScreenUtils there offers dpToPx, which rounds dp times density plus 0.5. Other screens already call ScreenUtils.dpToPx in place of dip2px, so keeping DensityUtil in this one would leave a second copy of the same conversion alive.

So I repoint the three util imports to com.ct.iptv.device and replace DensityUtil with ScreenUtils. The ClusterManager radius then comes from ScreenUtils.dpToPx(this, 80.0F), and I update the comment above addClusterItems to name that method. I am not sure DensityUtil.dipToPx rounds the same way, so I should check its body. If it truncated, the radius could shift by one pixel at some densities. That does not matter for clustering, but I want to know before I call the change behaviour-neutral. The lat/lng filter and the click and loader wiring stay as they are.

Other files in the project also need their imports moved. Any call sites in this activity that use ImageLoader.displayImage, getDefaultOptions, getAvatarOptions or ToastUtil.showToast probably need the new names display, defaultOptions, avatarOptions and show. I need to check the rest of this file for those. A useful test pins ScreenUtils.dpToPx(80) at a few densities, for example 3.0 giving 240, and checks that the file compiles without the old package.